After the activity starts location tracking, a delayed fallback reads the last known location. Its timer keeps running after it fires, and the last-location read can race with incoming location updates. The stored location should be set once, consistently, with no timer left running afterwards.

Right now a Timer `t` schedules a TimerTask that calls getLastLocation after 5000 ms. Nothing cancels the timer once the task has run, so its thread stays alive. Also, getLastLocation runs on the timer thread while smartLocationUpdate is likely called from the location callback on another thread. Both check hasLocationUpdates() and then store a location, so the check-then-store can interleave. One path could overwrite the other's fix, or store the (0, 0) fallback after a real fix has already arrived.

I will cancel `t` from inside run() right after getLastLocation returns. I will also make both smartLocationUpdate and getLastLocation synchronized on the activity, so the check and the store happen as one step. That is the smallest fix and needs no extra lock object. A test should check two things: once one path stores a location, the other does nothing, and the timer no longer fires after its single run.